The room type grid adapter misbehaves when more than one instance exists. Each new adapter overwrites the inflater that earlier adapters use, tying them to the latest context. Also, asking for the item at a position returns the list's size instead of that room name. Both should behave per adapter and per position.

RoomTypeGridAdapter keeps its LayoutInflater in a static field. The existing comment says every constructor call replaces it, so all live adapters share whichever inflater was obtained last. If two grids are built from different contexts, the first adapter ends up inflating views through the second context. Once that context goes away, older adapters are probably still holding on to it. Making the field an instance member means each adapter keeps the inflater from its own constructor's context. The constructor probably assigns it already; I still need to confirm that nothing refers to it statically through the class name.

Separately, getItem returns _roomName.size(), an Integer count, whatever the position. Any caller that treats the item as the room's string gets the wrong value. I'll return _roomName.get(position) instead. It throws for an out-of-range position, which matches the adapter contract. Tests should cover two things: getItem(i) equals the i-th name, and two adapters built with different contexts each keep their own inflater.